The camera flow in the scheme screens asks the media-file helper for a file by passing a bare 1, and the helper checks against the same literal. Nothing says what 1 means. The image type should be referred to by name so call site and check cannot drift apart.

Today the camera click handler calls getOutputMediaFileUri(1), and the file helper builds a file only when type == 1. Any other value returns null, which Uri.fromFile then chokes on. Correctness depends on two separate literals agreeing, with only a comment to explain them. The surface-water, ground-water and water-body activities all follow the same pattern, so I fix all three together and keep them uniform.

I replace both literals with a named MEDIA_TYPE_IMAGE in each activity. The call and the check then share one symbol and can't silently diverge. I need to confirm that the constant is defined and visible in each class, and that its value is 1, so nothing else that passes 1 changes meaning. The "Type 1" comments can stay, since they still describe the value. A test should check that requesting an image type gives a non-null .jpg file and that any other type still returns null.